If the linkd connection drops while the app sits at Home, relaunching from the launcher icon does not bring it back online. The user stays disconnected until the background reconnect alarm fires minutes later. Relaunching should promptly sign the same user in again.

When `LinkdWrapper` finds the link is not connecting, it calls `mLinkd.reconnect()` and then polls until a deadline set from `CONNECT_WAIT_MS`. The trouble is that `reconnect()` only disconnects and cancels any scheduled retry. It never starts a login. So after a drop at Home, a relaunch tears down what little state exists, wipes the pending retry, and waits on nothing until the deadline passes.

The fix is to start a real login, the way the service's RECONNECT path does in `YYClient.checkConnection`. I open a session stat with `SessionStatManager.markSessionStart((byte) 3)` and call `mLinkd.bindService` with that key. An `AccountResultListener` closes the stat with the bundle's `result_code`, defaulting to 12. I copy that path rather than invent a new one, so stats and login behaviour match. I keep the `isConnecting()` guard so an in-flight attempt is not doubled.

A test should drop the session at Home and check that the reconnect alarm is pending and the app is offline. It then relaunches through the MAIN/LAUNCHER intent. It should assert the app is connected again with the same uid, on a new server session rather than the dropped one.